Vehicle certification photos are saved per user under the application's storageDir, while the profile avatar and other app files are meant to live under its rootDir. The certification photos should be stored per user under rootDir/zhengshu/<user id>, so all app files share one base location.

In initView, CarRenzhengActivity builds photoDir by joining YouYibilingApplication.storageDir, "/zhengshu/" and the current user id from PreferenceManager. The same move to rootDir is happening in AboutMeActivity, whose avatar directory currently uses storagePath. So the base-directory fields on YouYibilingApplication are probably being consolidated, and this activity must stop depending on storageDir. I only swap the base to rootDir. I keep the "/zhengshu/" segment and the per-user suffix, and I update the comment to match. I don't add a new constant here, because one shared root field is what AboutMeActivity is moving to.

Other users of storageDir and storagePath still need a look, in case those fields are being removed. Photos already saved under the old storageDir path will not be found in the new location. The code that creates and reads files under photoDir should be checked to confirm it makes the directory when it is missing. A test should assert that photoDir equals rootDir + "/zhengshu/" + the current user id.